LimitVideoView registers with EventBus when it is constructed but never unregisters. It also reacts to DownloadInfo events for any download, not just its own. Each view should respond only to its own URL and stop listening once its download ends, so stale views neither leak nor show toasts for other downloads.

The init block registers the view with EventBus. The update subscriber runs on the main thread for every DownloadInfo event and branches on downloadStatus, which covers "download", "over" and probably others. Nothing compares info.url to downUrl, so several views alive at once would all react to one download's events. Nothing ever unregisters either, so finished views stay subscribed and keep responding. The fix is two checks at the top of update. The first returns early when downUrl differs from info.url. The second unregisters when the status is "over", "cancel" or "error", and then falls through so the existing status handling still shows its message.

I unregister inside update rather than in some lifecycle teardown. That keeps registration and deregistration tied to the download's life, which matches how init registers. The init comment should say this. I still need to check that "cancel" and "error" are the exact strings other code emits, and whether anything else, such as an Activity teardown, also unregisters. Calling unregister twice may misbehave. A test should send events for a different URL and expect no reaction. It should then send a terminal event and check that later events are ignored.